Three steam-oven behaviours have no automated checks, so a regression in any of them would go unnoticed. On a QX01, a delayed start should reserve the program of the chosen right cavity only, never the left. On a QX01 whose door is open, the run key should send nothing to the oven and show "门未关好，请关门" on the device page. On a PYD65 with an empty water tank, a delayed start should be refused, with nothing reaching the oven. These protect the appliance and the user, so they need tests in the existing steam-oven program test class.

The steam-oven program tests already cover several QX01 and PYD65 flows. Each test plugs in a simulated appliance with chosen data points, opens its device page through CloudTestSupport, clicks a view, settles, and reads back the points the cloud received with Appliances.pointValue. The untested paths are mostly refusals and cavity choice. Mistakes there either send commands the oven should not get or write to the wrong cavity. No production code needs to change for this. I am adding tests around behaviour the pages are probably meant to have already, and a failing test will show where they do not.

For the QX01 delayed start, I plug in with devMode_r at 1 and waterStat_r at 1, click cv_delay_cook and confirm the popup through tv_continue_cook. I then wait until cDAType_r reads 1. The point of the test is the cavity, so I also assert that cDAType_l stays null. A page that wrote both sides, or only the left, would fail. assertNull has to be imported next to the existing assertEquals and assertTrue.

The two refusal tests have nothing positive to wait for, so I settle with a condition that never becomes true, letting the timeout run so that any stray command has time to arrive. For the QX01 door test, the oven starts in a running state: devMode_r at 3, cState_r at 17, devStat_r at 5, and doorStat_r at 1 for the open door. After clicking ll_run_cook I check that cState_r is still 17. I also check the hint text in tv_device_status_hint, so the test covers both halves of the rule: nothing is sent, and the user is told to close the door. That text has to match exactly, full-width comma included.

For the PYD65 tank test, I plug in with devMode_l at 1 and rWater at 0, start a delayed cook and confirm through tvContinueCook. That is this page's own popup id, unlike the QX01's tv_continue_cook, and confirmPopup takes the id, so the difference is harmless. I then assert that neither cLapse_l nor runStat_l was ever written. Checking for null rather than a value proves that neither of these points was ever written, which is the real promise here. One risk is that the page might fall back to some other command on an empty tank. If so, these two points would not catch it, and the page may need a look if the test proves too narrow.